The click listeners for the issue-creation and issue-detail screens read and write fragment state through static helper accessors such as getGroupIdOf and setCurrentFieldKeyOf. This makes the code noisy and awkward. They should use the fragment's own properties directly, with the same behaviour.

The area selection listener takes jobClsId, groupId, projectId and the issue group's area_id from the fragment. It gets each one through an AddPileColumnIssueFragment static getter. It then records the field key through setCurrentFieldKeyOf. These indirections wrap plain fragment state, so the call sites read like Java glue code. I want the fragment to expose jobClsId, groupId, projectId, issueGroup and currentFieldKey as properties that the listeners can access directly. The same clean-up applies to IssueDetailFragment's getGroupId, getIssueGroup and setCurrentFieldKey.

The listeners should keep their existing order. They start the selection first and set currentFieldKey afterwards. They still pass a null area_id when there is no issue group. The fragment properties probably need to become public or internal so the listeners can see them. The other listeners, FileRowCallback and the detail-screen listeners, need the same treatment. After that, the static accessors can probably be dropped. A test should check that currentFieldKey equals field.key after a click, and that the router receives the same ids as before.